The startup test in BelbeVoTest checks that the Application launched the attribution network named in the manifest by requiring the first recorded TurboAgent call to be an init with id 10001. That is brittle: it depends on the order and contents of a shared call log. The test should instead confirm that the network was chosen as "KS" with its id and key set. The later role-create step should also start from clean ad state.

Today the startup test asserts OwnApplication.isAdInited and then that TurboAgent.calls.get(0) starts with "init 10001 ". That ties the check to TurboAgent's recording order. If anything else in the run writes to that list first, or clears it, the check breaks, or it passes for the wrong reason. What I want to verify is narrower: the Application read the manifest and settled on the KS network. So I assert that OwnApplication.adChannelName equals "KS". I keep the isAdInited check, and the comment now says the id, key and "KS" were all set. I'm not asserting on TurboAgent at this point.

In the role-create section the test already clears TurboAgent.calls before calling collectData. AdvertiseBase.instance, though, is probably a cached singleton left over from startup. If it survives, the ad report may run through stale state. So I also null AdvertiseBase.instance there, which lets collectData build the ad path again. Then the TurboAgent calls recorded afterwards reflect only this step, including the level "" that the report takes as 0. That means a new import of com.ad.channel.connection.AdvertiseBase. Whether the field can be written from the test still needs a look.